In My News, if the user is on the Saved articles tab and saves an article from anywhere in the app, the screen jumps off Saved articles to a different tab. Saving an article should not change which tab the user is on. The tab chips should only be rebuilt, and the selection possibly reset, when the set of followed topics actually changes. The jump is disorienting because the user loses their place right after an ordinary action.

MyNewsViewModel is built from the topic progress store and the auth manager, and it exposes uiState with a list of tabs whose selected entry findSelected returns. The symptom is that the selection falls away from MenuItem2.SavedArticles after a save. My guess is that the view model rebuilds its tab list whenever its upstream flow emits. A save probably changes topic progress or saved-article state, which pushes a new value, and the rebuild then picks the default selection instead of keeping the current one. I still need to check exactly which emission fires and what selection the rebuild falls back to.

The fix I want is for the view model to rebuild chips only when the followed-topic set differs from the previous one, for example by mapping to the topics and applying distinctUntilChanged before building tabs. Re-applying the old selection after every rebuild would hide the problem, but it would still churn the chips on unrelated emissions. If the topics really do change and the selected tab still exists, keeping it is probably right. If it no longer exists, falling back to the default is fine. The SavedArticles tab does not depend on topics, so it should always survive.

The test should pin down the user-facing behaviour. It signs in, stores an article, creates the view model from the component, and lets the main looper settle. It then selects the SavedArticles tab, saves article "101" through savedArticlesRepository, idles again, and asserts that findSelected is SavedArticles(isSelected = true). For this to work, the test component needs to expose topicProgressStore and authManager, and that may need changes elsewhere.